On the speed canasta table, one round is meant to decide the whole game: whoever wins the round wins the game, even if nobody reaches 5000. The tests only cover the regular table, where the game goes on until a side reaches 5000. That leaves the speed table's one-round rule untested. We need test coverage that a player going out on the speed table wins at once. The win should count toward the stored canasta wins and pay out like a normal game win. The regular table's scoring and next-deal behaviour must stay covered as before.

The existing going-out scenario is hard-wired to the regular table. `playerGoesOut` always starts `IdRanges.sevenId`. It deals a hand of seven eights, three nines and a five, plus a stock whose next card is the fourth nine. The player draws, melds eights and nines, and discards the five to go out. Two tests build on it. One checks that a zero running total gives a score card and a fresh deal. The other checks that a 4500 running total crosses 5000 and settles the coins. Neither can say anything about the speed table, which I reach through `IdRanges.tripleSevenToNine[2]`.

My plan is to let the helper take the game type as well as the running total. The speed-table check can then reuse the whole going-out choreography instead of copying it. I'll add that check at the end of the target test, since it is about the same outcome: a game decided and paid out. With a running total of 0, the player's meld must still end at the round's score. The canasta win counter must go up once more than after the regular-table win, to `won + 2`. The coin balance must match the expected settled value. This shows that the single round decided the game even though the total is nowhere near 5000.

I also want the same deal to be valid on both tables, so I'm moving the hand off the nines. The table name suggests sevens to nines may be treated differently there. That is probably why, but I still need to check the speed table's deck and meld rules. Aces are the safe choice. The hand becomes seven eights, `l-14`, `l-14` and `c-14`, with `c-14` as the stock card drawn on the player's turn. The melding loop then taps ranks "8" and "14" instead of "8" and "9". The doc comments need matching wording.

Switching to aces changes the numbers. Four aces at 20 points each, instead of four nines, lift the melded-cards row from 110 to 150. The round total moves from 620 to 660. The running totals in the score card, `bottomMeld` after the round and after the next deal all follow from that. The 4500 case now ends at 5160 instead of 5120. The going-out bonus (100), natural canasta (500), partner's hand (-90) and opponents' hands (-180) stay as they are.

`OUT_HAND` is shared, so other tests need adjusting too. In the draw-and-discard test the stock's last listed card was `c-14` and the player tapped `k-9` from hand. Nines are now free, so I make that stock card `k-9` and have the player tap `k-8`, which the new hand still holds twice. In the robot-aces test, the left hand included `l-14`. `OUT_HAND` now holds both `l-14` copies, which would make a third card of a two-deck game, so that robot hand takes `c-14` instead. I need to re-check each deal for duplicates beyond two copies.

What the tests should pin down is this. On the regular table, going out short of 5000 still produces the listed score rows and a fresh deal with totals kept. Reaching 5000 still pays out and returns to home. On the speed table, one going-out ends the game and records the win regardless of the total.